Several activities import Hilt and Material classes under invented aliases: DefaultViewModelFactories as FieldMapper, ActivityComponentManager as ActivityComponentProvider, TabLayoutMediator as TabPagerMediator, and in some places ContextCompat as DrawableLoader. The aliases hide what the code really calls. FieldMapper does not map fields; it supplies the Hilt view model factory. Anyone reading the Hilt boilerplate or searching for the library class names has to translate each alias back first. These activities, including MyCardsActivity, should refer to these classes by their real names so the code reads as what it is. Behaviour must stay the same.

In MyCardsActivity, three library classes are imported under aliases. DefaultViewModelFactories is imported as FieldMapper, and getActivityFactory is called through it in the defaultViewModelProviderFactory getter. ActivityComponentManager is imported as ActivityComponentProvider, which types the volatile componentManager field and is constructed inside the double-checked block in generatedComponent. TabLayoutMediator is imported as TabPagerMediator and is built with the tab layout, the pager and an ErrorFactory(3). None of these aliases adds anything. The names are misleading, and they make grep for the Hilt and Material types miss these uses.

The fix is to drop the "as" clauses and use the plain class names at every use site. I could instead rename the aliases to something clearer, but any alias still separates the code from the library docs. The real names do not clash with anything imported in this file, so an alias has no reason to exist here. Kotlin aliases are compile-time only, so the generated calls and the locking in generatedComponent stay exactly as they are. I leave the other aliases, ViewUtils as ViewLookup and FragmentPreferredJobsBinding as FilterRowBinding, alone. They point at app classes and are outside this cleanup.

The same aliases appear in the sibling activities: SearchCardsActivity, MyCardDetailsActivity, FavJobsActivity and EditFavJobsActivity. Those get the same treatment. That includes the KDoc comments that mention ActivityComponentProvider, and the ContextCompat alias DrawableLoader used for getDrawable. Other files may use these aliases too and still need a look. Once I'm done, a search for FieldMapper, ActivityComponentProvider, TabPagerMediator and DrawableLoader should find nothing. There is no behaviour to test beyond a clean compile, plus perhaps a smoke test that each activity still gets injected and, in MyCardsActivity, that the tabs still attach.